When the app is already running and the user taps a push notification or opens a vtalk:// link, nothing happens. The splash screen opens over the running app and then does nothing. The tapped push or link should open its target screen in the running app, and the splash screen should not stay behind.

Right now SplashActivity's onCreate checks isTaskRoot() and simply returns when the activity is not the root of its task. That is what happens when the app is already running and a push or vtalk:// link launches the splash again. No request or login starts, the intent's payload is ignored, and the splash is left sitting on the stack. The fix belongs in that early-return branch. If User.get().isLogin() is true, I hand getIntent() to PushHelper.handlePush so the target screen opens over the running app. In both cases I call finish() so the splash does not linger. If the user is logged out, I only finish. Sending a logged-out user to a protected screen would be wrong, and restarting the full startup flow here would duplicate work the running app has already done.

The cold-start path also needs a fix in LoginManager. It currently calls setData with mainIntent's own data, which does nothing. It should copy the data from the splash intent so a vtalk:// link survives a cold start. PushHelper.handlePush still needs a check that it handles an intent with no push extras without trouble. Tests should cover a warm start while logged in, a warm start while logged out, and a cold start with a link.